The GraphQL enum types in the network type package, such as ScreenFlowType, build their `type` descriptor from an unclear `l2.b0_2` class. They should use Apollo's public enum type descriptor so the code reads clearly and stays compatible with the Apollo runtime and the generated code that uses it.

Right now each enum's companion object declares `type` as a `b0_2` built from the GraphQL type name and the list of raw values, for example "ScreenFlowType" with FLOW_CONTROL through WEB_VIEW. The name `b0_2` is unclear and says nothing about what it is. Apollo 3's runtime provides `com.apollographql.apollo3.api.EnumType`, which takes the same two arguments. Because the constructor arguments line up, I only need to swap the import and the type name. The name string and value lists stay untouched.

The fix belongs in the whole package, not just ScreenFlowType. AppFlavor, AppointmentStatus, Pronoun, ButtonKind and the rest all change the same way. A few of them, like IdentifierType and QuestionnaireStatus, rely on type inference and have no explicit annotation, so only the call changes there. The files I don't touch this time probably still need a look for any leftover `b0_2` references. A compile check across the module is the main test. A small assertion that `ScreenFlowType.type.name` equals "ScreenFlowType" would pin the descriptor down.